Null-or-blank string checks are written out by hand in several places, for example in the component-type handling of core data types and in the XML map's typed getters. Each spot repeats "null, or empty, or empty after trimming" in slightly different forms, which is noisy and easy to get subtly wrong. These checks should read uniformly, with the same behaviour they have today.

In DdCoreComponentType there are three of these checks. getComponentValue returns the value unchanged when componentPath is null or blank after trim. The component-building code picks compName alone as the path when prefix is null or has length 0. The text-splitting loop uses a count of 1 when the format template is null or blank. XmlMap.get does the same blank test before it converts. I plan to replace each with the matching StringUtil predicate: isEmptyAfterTrim where the code trims, and plain isEmpty for prefix, which is not trimmed. That keeps behaviour identical, so a prefix of spaces still gets joined with a dot. I am not folding everything into the trimming variant, because that would change that case.

I still need to check that StringUtil.isEmpty and isEmptyAfterTrim exist with exactly these semantics, and that StringUtil is imported in both files. Because the predicates are null-safe, the later template.trim() and s.trim() calls only run on non-null values, so they stay safe. Tests should pin the two helpers on null, "", "  " and "a", and check that getComponentValue with a blank path returns the input value.